Nothing covers cancelling a download that is already in progress. Download tests probably exercise only transfers that run to completion. We need a test showing that a cancel request sent while data is still arriving does two things: it stops the transfer, and the download service then stops itself. No file should be left behind in the target directory. Without this, the service could keep running after a cancel, or leave a half-written archive in the downloads folder, and no test would catch it.

The tests in this class drive the download path and inspect the resulting `RemoteData` states through helpers such as `last`. I add a test that uses a real local `HttpServer` bound to 127.0.0.1 on port 0, so the service probably goes through its normal connection code and I don't have to stub anything. The `/slow.zip` handler advertises 1000 bytes, writes only 10 and flushes. It then waits on a `CountDownLatch` for up to 10 seconds. This keeps the transfer open so the cancel arrives while the download is running, not after it ends. The handler swallows `InterruptedException` and `IOException`, because the client is expected to drop the connection.

On the client side I grant WAKE_LOCK through the shadow application, since the service likely takes a wake lock. I call `startOrResumeDownload` and then `cancelDownload` on `DownloadServiceClientImpl`. Both produce start-service intents that the shadow records in order. I create the service with `Robolectric.buildService` and deliver the first intent with start id 1. A short sleep gives the worker time to open the connection and begin reading. Then I deliver the cancel intent with start id 2. The sleep depends on timing, but it is simple and the slow server leaves a wide window. Finally I assert `isStoppedBySelf()` on the service shadow, and that `slow.zip` does not exist in the directory.

In a `finally` block I count the latch down and stop the server, so the handler thread never sits out its full timeout or leaks into other tests. The only supporting edits are the new imports for `assertFalse` and `CountDownLatch`. The test pins down that a mid-transfer cancel both stops the service and leaves no file.